The node completion provider still treats the editor text it receives as possibly null. It guards with a null check in one method and force-unwraps in the other. The completion hooks should take a non-null Editable so these checks and force-unwraps go away and the contract reads clearly.

Right now NodeCompletionProvider overrides isApplicable and provideCompletions with an `Editable?` receiver. isApplicable bails out on null before checking that the position is in range and that the character there is a dot. provideCompletions just does `receiver!!` before handing off to getCompletions. That mismatch is the smell. The first method pretends null is possible, and the second would crash on it. I want both overrides to take `Editable` directly. That only compiles if the abstract declarations in EditorCompletionEngine.CompletionProvider also take a non-null receiver, so I need to check that signature and update any other subclasses the same way.

I'd rather tighten the type than add a null branch to provideCompletions, because callers probably always have the editor text at hand. The remaining bounds logic stays as it is: position must be at least 0 and below the length, and the character at that position must be '.'. A test should pin that behaviour: true at a dot, false at other characters, false at -1 and at exactly length.